When the API returns a failure status and the "error" field is a plain string rather than an object, the user response parser goes wrong: that string message is never reported. Such failures should fall back to the string text as the error message and mark the result failed.

When "status" is present and not 1, the parser checks jsonRoot.has("error") and then calls getJSONObject("error"). If the server sends "error" as a string, has() returns true, so getJSONObject throws instead of falling through. The else branch, meant for the no-object case, only runs when "error" is absent. There, optString("error", "Unknown Error") always falls back, as the existing comment says. So a string error either throws or is never surfaced.

I'll switch the check to optJSONObject("error") != null. An object error keeps the current path: code, message, "failed". A string error now lands in the else branch, where optString picks up the text with code 0. An absent error still yields "Unknown Error". The old comment becomes false, so it goes. Tests should cover an object error, a string error, and a missing error, each asserting the code, the message and "failed".